Case 18 of MultiTask, which picks a note's title, goes through classes and methods whose names are unclear. Nobody can tell what it casts its captures to or which helpers it calls. It should use the app's own note model, export and title helpers under readable names. The fallback rules must stay the same.

Right now case 18 casts `first` to m4_2 and `second` to u4_2, and `third` to a Map. When the source is non-null it asks ia.j_2.d for a title and returns it if that is non-null, even when it is empty. Otherwise it falls back to ub.u_2.e(note). Along the way it reads ub.u_2.a into a local that is never used. I want the casts to be DetailModel and SessionSummary. The title should come from NoteExporter.noteMarkdown, with NoteUtilsKt.displayTitle as the fallback. I'm dropping the dead read of ub.u_2.a. Its only effect could be loading that class, which probably doesn't matter, but I'll check. I'll also update the comment so it names the new calls.

The branching has to stay exactly as it is. I'm not collapsing an empty title into the fallback, because the comment explicitly says a non-null empty title is returned. The riskiest part is the cast of `second` to SessionSummary. I need to confirm that every place that creates kind 18 passes a SessionSummary there. If not, the cast throws a ClassCastException. The imports of m4_2 and u4_2 go away.

A test should cover three cases: a null source falls back to displayTitle, a null title also falls back, and an empty title is returned as it is.